In the waypoint list by position, the "bring late waypoints to top" button can stay on screen after the late-waypoint counts drop to zero, showing stale text for waypoints that are no longer late. It should disappear as soon as nothing is late, without waiting for the user to scroll.

Right now updateLateWaypointsCount sets shouldDisplayBringToTop to true, then sets the button text only when both lateWaypointsCount and runningLateWaypointsCount are above zero. In every other case it sets the flag back to false. The button's visibility is never touched here. It only changes when the scroll state next goes idle, and that check is gated by the flag. So if the button was visible and the counts fall to zero, clearing the flag does nothing until the user scrolls. The stale button stays up with old text.

The fix is to set buttonLateWaypointsBringToTop to View.GONE directly in the else branch. I don't want to show the button here too: showing it still depends on the scroll position, which is why it's deferred to the idle check. Hiding is always correct when nothing is late.

The comment above the function needs updating to match. A test should check that calling the function with zero counts while the button is visible hides it right away.